The newsfeed event classes wire and add their quick actions through different calls. The share blog, photo and link items use setActionListener and addAction. The page publish items call setOnClickListener directly on the action. This inconsistency makes the action-item API hard to evolve. We want every newsfeed event to use one uniform action-item interface for attaching click handlers and adding actions to the quick-action bar. Behaviour, ordering and the conditional like action must stay the same.

In NewsfeedUserShareBlog, bindContent attaches listeners to commentAction, favoriteAction, repostAction and likeAction through setActionListener. bindFooter adds repost, comment and favorite to holder.quickAction with addAction. It adds likeAction only when item.isRead() && item.isVisible(). The page publish events reach the same holder fields through setOnClickListener. So the holder's action objects are used through two different method names. I am consolidating on a single pair, setListener on the action item and addActionItem on the quick-action container, so that all event types speak the same vocabulary.

I am renaming the call sites rather than keeping aliases on the action-item class. Aliases would let the inconsistency persist, and the other event classes are being moved to the same names at the same time. For this file the change is purely mechanical. The listener bodies stay the same: comment and favorite forward type 1 with their own titles, and repost and like keep their existing listeners. The add order and the read-and-visible guard on like also stay the same. I still need to confirm that setListener and addActionItem exist with compatible signatures on the action item and quick-action types. I also need to check that no remaining caller anywhere still uses the old names, because the build will break on any I miss.

A test should check that after bindFooter the quick action holds repost, comment, favorite in that order. It should check that like is appended only when the item is both read and visible. It should also check that clicking each action still triggers its previous handler.